The M1 device detail screen no longer lines up with the APIs the rest of the app uses. It calls an unclear `l` method on EventBus and on Glide requests, older `ColorUtils` pickers, and drag-view methods named differently from what the other device detail screens now call. The screen probably does not build. If it does, it risks failing to send the device-change event on close, not animating loading, charging and working overlays, or mishandling the drag layouts while editing. The M1 screen should behave like the sibling device screens, and leave its edit, overlay and theming logic unchanged.

Right now the M1 detail activity talks to four collaborators through names that don't match what the sibling activities (the generic, N3 and mop-floor detail screens) are moving to.

- **EventBus:** when the screen was opened with `isChangeDevice`, it hands an `ACTION_CHANGE_DEVICE` `EventBusBean` to `EventBus.getDefault().l(...)`. What `l` is meant to be is unclear. The intent is plainly to publish the event, which is `post`.
- **Glide:** the loading, charging and working animations are built with `Glide.with(...).l().load(...)`. The resources are `anim_*` drawables meant to play as animations, so the request should be `asGif()`.
- **ColorUtils:** resource and drawable selection goes through `ColorUtils.pickRes` and `ColorUtils.pickDrawable`. The other screens use `pickResIdByAppType`, and for drawables the matching `pickDrawableByAppType`.
- **Drag view:** the activity calls `clearViews`, `addSquareLayout` and `addPointView`. Its siblings call `clearLayouts`, `addImageLayout` and, for inflated square layouts, `addLayoutFromResource`.

The cause is simply drift. The shared drag view and `ColorUtils` have settled on one set of names, and the sibling activities are being brought onto them, including replacing `removeAllLayouts`, `clearMoveLayouts` and `addMoveLayoutView`. This file still uses its own spellings, so it probably no longer compiles against the shared code.

I'll rename the calls in place rather than add adapter methods with the old names to the drag view or `ColorUtils`. Aliases would keep several names alive for the same operation, which is exactly the inconsistency the sibling screens are removing. Every call site here maps one-to-one onto the new names, and the arguments stay the same:
- the layout resource `R.layout.layout_drag_square`
- the x, y, width and height values
- the two booleans
- the trailing rotation/scale values
- the ImageView for the clean point

I'll leave `ColorUtils.pickColor` alone for the progress-bar tints, since nothing about it is inconsistent.

A few edge cases need care:
- `asGif()` will fail to decode if a resource isn't actually a GIF. The `anim_loading`, `anim_charging_*` and `anim_working_*` drawables are probably GIFs, given how they're used, but I should confirm that.
- The `!mContext.isDestroyed()` guard before the positioning Glide call stays in place.
- The `-65536` sentinel check that chooses between placing the clean point at the robot pose (offset by 32) and the fallback 400,400 stays as is.
The plan editor's `getMoveLayoutList().size() == 0` condition and the forbid editor's `size() < 8` limit are untouched.
- The renamed `clearLayouts` must keep the semantics the observers rely on. Outside edit mode, incoming plan and forbid square lists, point and plan squares being hidden, and robot position updates all wipe the drag layouts. In edit mode they are left alone so the user's edits survive.

Beyond this file, other screens share the same drag view and `ColorUtils`, and the rest of the project still needs a look for lingering calls to the old names. I should check that the drag view really exposes `addLayoutFromResource` with the same parameter order as the old square method, and that `addImageLayout` accepts the `(view, x, y, boolean, boolean, scale)` shape used here.

For verification:
- First, the module must build.
- Beyond that, a test should confirm that closing the screen with `isChangeDevice` true delivers exactly one `ACTION_CHANGE_DEVICE` event to a subscriber.
- Cancelling or confirming an edit should leave the drag view empty.
- The forbid editor should add no more than eight squares, and the plan editor should add its default square only when empty.
- The charging and working overlay states should load animated images into `overlayImage` according to the app type.